Devices whose platform capability text reports a TF card slot or cloud storage do not get those features. The TF and cloud back-play icons in the device list, and the settings that depend on them, stay unavailable. A device that the platform reports online also still shows as offline until a connection is made. The list should reflect the platform's capability flags and online state as soon as the device list loads.

The Device constructor reads only one flag from sDevCap: the character at index 3 sets isMultiSplit. The fields isSupportTF and isSuportCloud are never set there, so they stay false for every device, even though the capability text carries one '0'/'1' flag per character. Index 0 is the TF card slot and index 4 is cloud storage, and DevCapParser probably reads them the same way. I will derive both flags the way isMultiSplit is derived, with the same null and length guards. A short string then leaves the flag false and nothing throws. I will also update the field comment so it lists all three positions.

For the online state, setPlatDevOnline currently stores only platDevOnline. isOnline, which the row displays, stays at whatever the connection last set. I will have setPlatDevOnline also assign isOnline, so the platform's state shows first and setOnline can override it later from the connection. I still need to confirm that setOnline runs after it and not before.

The tests should cover a device bound with capability "10001". Its cloud icon should open cloud playback, its TF icon should open TF playback, and the settings should show the TF and cloud entries.